Each time a stored process's prompt parameters are listed, looked up by name, or checked before an execution, the prompt group and default values are read again from the metadata through a cache that the stored process object keeps for its whole life. A single execution therefore reads the same prompts several times and holds on to a metadata connection it no longer needs. The metadata of a stored process should be read once, with the metadata connection released afterwards. Later lookups and checks should use what was already read, so the behaviour stays the same but the repeated reads go away.

At present, `PromptParameter.of(ObjectCache)` takes the smart object out of the cache and casts it to the metadata `StoredProcess`. It gets the prompt group and the prompt values from it and builds a fresh list. `find` and `check` each call `of(cache)` themselves, so every lookup and every check rebuilds the list from the metadata and may throw `RemoteException` or `ServiceException`. The `ObjectCache` lives in a transient field of `AbstractStoredProcess`, which means the cache, and whatever server it holds, stays alive as long as the object does.

I want `AbstractStoredProcess` to read everything from the metadata once: the prompts, program name and parameters, output parameters, data items, and the server context and type. After that it can release the child server. For `PromptParameter`, `of` should take the metadata `StoredProcessInterface` directly. The prompt group still needs the cast to the concrete `StoredProcess`, but the prompt values come from the interface. `find` and `check` should take the already-built `List<PromptParameter>`. That change also drops the remote and service exceptions from their signatures, leaving `check` throwing only `ExecutionException`. I prefer this to keeping the cache and memoizing inside `PromptParameter`, because the cache is exactly what I want to stop holding. The `cache == null` early return goes away. The caller must now avoid calling `of` when there is no smart object (a stored process defined without metadata) and pass an empty list instead. The null checks on the group and its prompt group stay.

In `AbstractStoredProcess`, the `_cache` field goes. Callers of `find` and `check` pass the stored `_prompts` list. Since the read state is transient, I probably need to re-read lazily after deserialization, guarded by the `_read` flag. Tests should pin down that defaults still fill missing values, that a missing required prompt still raises `MissingParameterException`, that a wrongly typed value still raises `InvalidParameterValueException`, that name lookup stays case-insensitive, and that a stored process without metadata has no prompts.